Every screen that builds a Retrofit service goes through `androidx.activity.r.a(false, SomeApi::class.java)`. That name says nothing about what it does, which makes call sites hard to read and hard to search. Give the service factory a descriptive name. Keep every call's behaviour exactly the same.

Right now each view model, loader and helper gets its API client by calling `r.a(false, RedeemApi::class.java)`, or the same call with `ProfileApi`, `HomeApi` or `GiftCardApi`. It is used in Kotlin with an import, written fully qualified in places, and also called from the Java `CHEGHomeViewModel` field. The class name `r` and method name `a` are unclear, so a reader can't tell that this creates a service instance. I'll rename the class to `ApiServiceFactory` and the method to `create`. I'll keep the package and the `(Boolean, Class)` signature so that only names change at each call site. The casts some callers apply stay as they are, and so does the `false` argument.

This is a rename across many files. Every import and every fully qualified reference, in both Kotlin and Java, has to be updated together, or the build breaks. Before calling it done, I'll still search the project for any remaining `activity.r` users. There is no behaviour to test; compiling the whole project is the real check.